The home walk in the Robolectric tests reaches into the app's internals to wait for the option hub's farmer read. It posts a marker task on the app's disk executor and polls until it runs. A walk meant to act like a user should not depend on that plumbing. The step that opens a farmer's option hub should stop once the hub is shown.

After tapping a farmer's row, the walker waits for an OptionFragment to be on screen. It then reaches through Injection.provideAppExecutors().diskIO(), submits a task that sets an AtomicBoolean, and waits "the hub's farmer read" until that flag is true. The comment explains why: the hub reads the farmer on the disk thread and its tiles act on that read. That is knowledge of threading, not something a user sees. It couples this walker to the executor wiring, and it only works if the disk executor runs tasks in order.

I'm dropping that wait and its imports, Injection and AtomicBoolean, so the step ends at "the option hub". The risk is that a later tile tap acts before the farmer is loaded. Any such wait belongs in the later step, keyed on something visible. Whether the steps that follow already wait on visible state needs a look. A test should pin down that walks tapping hub tiles still pass reliably without this executor wait.